The settings fragment no longer compiles. The click helper now lives in a shared utilities package, and the settings layout's generated binding has a different name. The fragment should point at where both actually are now, so it builds and behaves as it did before.

Right now the settings fragment imports FragmentSettingsBinding from the app databinding package and ClickUtils from the app util package. Neither resolves anymore. ClickUtils has been consolidated into the top-level utils package, which keeps the same static setOnClick plus show and hide helpers, and other screens such as KeyboardFragment, SoundListAdapter and OnBoardingActivity are moving to utils.ClickUtils in the same way. The settings layout's binding is generated as AbstractSettingsListBinding under app.databinding.

For the binding, I'll import AbstractSettingsListBinding with an alias of FragmentSettingsBinding instead of renaming every use. That keeps the class body and the BaseFragment type argument as they are, and the change stays limited to the imports. ClickUtils keeps its name, so only the package in its import changes. I still need to check that the fragment calls only methods that utils.ClickUtils actually has. The test here is that the fragment compiles and that its click handlers, rate dialog, share action and language screen launch all still fire.